The recommendation image loader keeps an instance-level zoom flag that every load call overwrites. Downloads never read it, since each one samples by the flag passed in. The leftover shared state misleads readers and should go, with image loading behaving exactly as before.

AsyncTuijianImageLoader is a singleton reached through mInstance. Each load call copies its isZoom argument into the field of the same name. The nearby comment already says each download samples by the flag passed to LoadBitmap and not by this field, so the field is written on every call and never read for sampling. Because the singleton is shared, concurrent calls would race on that field. That race has no effect today, but it invites someone to start reading it later and get another caller's value.

I want to delete the field and the assignment rather than make the field volatile or synchronized. There is nothing to protect, because the per-call parameter already flows to LoadBitmap. Before deleting, I need to search the class for any other read of the field. AsyncImageLoader has the same dead field and should lose it too. A test should check that two overlapping loads with different zoom flags each get the sampling their own call asked for.